In CallBarring, the code that silences or resets the ringer for barred or do-not-disturb calls reaches the ringer-mode constants through the AudioManager instance, as in am.RINGER_MODE_SILENT. Static fields read through an object are misleading and draw lint warnings. These references should name the class instead, with no change in how calls are handled. The project is replacing raw or oddly reached constants with their proper named forms.

In the call-barring receiver, three branches save the current ringer mode and then call setRingerMode. The first is the value == 0 branch. The other two are the do-not-disturb branches driven by index_donotdisturb_silent_reject. Each reads the mode constant through the local am variable, for example am.RINGER_MODE_SILENT or am.RINGER_MODE_NORMAL. These are static constants, so the instance plays no part in the lookup. The only cost is readability and a static-access-via-instance warning. The fix is to write AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL. I could also import the constants statically, but the class-qualified form matches the other files in this cleanup, such as Build.VERSION_CODES.LOLLIPOP and CallLog.Calls.INCOMING_TYPE.

Behaviour does not change. The same static values are passed, and the am variable is still needed for setRingerMode and saveRingerMode. The reflective getITelephony path that follows stays as it is. Other places in the file that read AudioManager constants through an instance, perhaps wherever the saved ringer mode is restored, probably deserve a look. Nothing is worth a test beyond confirming that the silent and normal branches still set the same modes.